On devices with a notch or camera cutout, elements placed by measuring from the bottom of the screen end up offset, because the top cutout area that the window leaves out is never accounted for. The game should detect the cutout's height at the top on newer Android versions so that layout positions line up correctly.

Right now safeInsetTop is a public static int that starts at 0, and nothing in this setup code ever gives it another value. Its comment only vaguely calls it pixels kept clear at the screen edge. Other code subtracts it from positions measured from the bottom of the full screen. Because it is always zero, the cutout height is never taken off on phones with a notch, so those positions probably drift by exactly that height. The natural place to fill it in is right after tileHeight and tileWidth are computed, where the screen metrics are already being worked out.

I'll read the cutout from getWindowManager().getCurrentWindowMetrics().getWindowInsets(). That call only exists from API R onward, so I'll guard it with a Build.VERSION.SDK_INT check. On older versions safeInsetTop just stays 0. getDisplayCutout() can return null when there is no cutout, so I'll fall back to 0 in that case. I also want to reword the field's comment so it describes what the value actually means. A test on an emulator with a notch should confirm that bottom-measured positions shift by the safe inset top, and one without a notch should confirm they stay unchanged.